The meal accompaniment test spells out low-level steps inline: it casts views to read their text, clicks the save button and then checks the toast by hand, and confirms the date dialog by reaching into its positive button. A food sample test is being written next, and it needs the same steps plus picking an item from a list dialog. Copying these casts and dialog pokes into a second test would let the two drift apart. The wanted outcome is that both tests read as user steps built on the shared test helpers, with no change to what the accompaniment test checks beyond the extra save-toast check on the change screen.

The accompaniment test walks the whole flow: add a record with a menu and a picture, browse it, open its detail, change its address, then filter by date. Along the way it reads text by casting `findViewById` results to `TextView` or `EditText` and calling `getText().toString()`. It saves by clicking `tv_save_accompany_add` and, on the add screen only, asserts "保存成功" via `ShadowToast`. In the search pop-up it confirms each date field by casting the latest dialog to `AlertDialog`, clicking `BUTTON_POSITIVE`, and idling once.

The food sample test I'm adding does the same kinds of things on different screens: it reads titles and field values, it confirms a date picker that opens on today, and it also has to choose entries such as "成品留样" and "张员工" from a SinglePicker list dialog. Both tests already share `Screens` for opening tiles, tapping rows and picking pictures, so these steps belong there too instead of being copied into a second class.

In `Screens` I add `text(Activity, int)`, which returns the view's text as a string. Casting to `TextView` also covers `EditText`, so the detail screen's address field works with it. I add `confirmDate()` with exactly the two statements the accompaniment test runs now, so the date filter behaves as before. I add `pick(String)` for the food sample test. It finds the `ListView` in the latest dialog's decor view with a small recursive search, waits until the adapter has items, then clicks the one whose `String.valueOf` matches. If nothing matches it fails with "no " plus the item, rather than silently picking nothing.

Then the accompaniment test switches to these helpers. The `AlertDialog`, `DialogInterface` and `ShadowToast` imports go away. The `TextView` import stays because the date assertion in the pop-up still casts directly. For saving I use `Screens.save(screen, id, "保存成功")` on both the add and change screens. On the add screen I keep `TestApp.idleUntil(add::isFinishing)` after it. On the change screen the save helper replaces both the click and the explicit wait for finishing, and the list assertion that follows already waits until "二楼包间" shows up. That means the change screen now also checks the success toast, which it never did, and a silent save failure there would surface as a toast mismatch. I still need to look at what `save` does internally, whether it waits for the screen to finish or only for the toast, to be sure dropping that wait is harmless.

For edge cases: `confirmDate` keeps the `idleUntil(() -> true)` so the dialog's callback runs before the end-date field is read. That read must still equal `LocalDate.now()`, which depends on the clock set at the start of the test. `pick` waits for the adapter to fill because the picker's items may load asynchronously. `find` returns null for leaf views that don't match and only descends into `ViewGroup`s.

The test should still pin down the same facts as before: "午餐" on the add screen, "一楼大厅" and "番茄炒蛋20" on the detail screen, "修改" as the change title, the change replacing "一楼大厅" with "二楼包间" in the list, and today's date in the end field. It should now also pin down the success toast after changing a record.